The class `androidx.appcompat.widget.g` is a shared posted-runnable type, used with an integer selector across many call sites, including `hideSigNotice` here. Its one-letter name says nothing about its purpose, which makes these call sites hard to read. The class should have a descriptive name everywhere, with no change in behavior.

Right now `hideSigNotice` posts `new g(tabBinding, 15)` onto `lottieSigFace`. It then hides `lottieSigLight` and posts a `HideNoticeRunnable` onto `tvSigmaChat`. `g` takes a target object and an integer code, and the code probably picks which action runs. The same class turns up with other codes in `DelayedTask`, `ClipActivityListener`, `PlayerCallbackAdapter`, `LottieAnimationViewManager`, `ClickDispatcher` and the Kotlin `MaterialSelectFragment`. So the rename has to land in all of them together, or the build breaks.

I'm choosing `ViewPostedTask`, because nearly every use passes it to `post` or `postDelayed` on a view or handler. I'm not splitting it into one runnable per code. That would touch the dispatch logic and could change behavior, and I want a pure rename. The arguments, including `15` here, stay exactly the same. Unqualified imports and fully qualified references both need updating. Any remaining uses in files I haven't checked still need a search. A test only needs to confirm that everything compiles and that `hideSigNotice` still hides the face animation as before.